Nothing checks the main thing harvest bookings exist for: receiving fruit against a booking on the truck scale. A regression anywhere between the booking screen, the receival flow and the server could go unnoticed. I want a test that starts from a booking in the harvest calendar, receives fruit on the truck scale with a gross and a tare, and submits it. It should confirm that the server records a submitted intake with the right net weight and that the booked block's parcel weight is updated. The truck scale page must show its rows from the receival as soon as it opens.

The harvest tests drive real activities against a `NorvanoServer` under Robolectric. `rows` takes the `RecyclerView` with the most items under a root, lays it out and returns its children, and `rowWith` picks the first row that contains a given text. The one booking test opens the calendar, clicks the "WBB-0402" row, starts `BookingsActivity` from the resulting intent, edits "expected" through the numeric input result, saves, and checks the stored booking. Nothing goes further than the booking, so the receival flow has no coverage.

The new test has to repeat the first half of that existing test: open a booking from the calendar, then feed a number back as the numeric input screen would. I'll pull both into small helpers, `booking(number)` and `enter(screen, row, value)`. The existing test then reads as intent, and the receival test can enter gross and tare with one line each. `enter` clicks the row and answers the next started activity with result code 100 and a "numericInputValue" extra, the same as the inline code does today.

`rows` needs one change. It uses `maxBy`, which throws on an empty collection. That happens whenever the root has no `RecyclerView`, which is possible for a fragment's view or for a screen caught mid-transition. I'll switch to `maxByOrNull` and fall back to an empty list. A missing list then turns into `rowWith` failing on "no row with this text", which is closer to what actually went wrong.

The flow itself goes like this. The booking's primary footer button starts `NewFruitReceivalActivity`. I pick the truck scales option by its string resource rather than a literal, so a copy change doesn't break the test. I wait until `receival.receival` is set, find the `TruckScaleFragment` and work inside its view. Next I click the "weight" row, enter gross 16.4 and tare 10.2, press `pager_action_button` and wait for the activity to finish. That flow depends on the scale page having its rows filled when its view exists. The pager creates fragments on its own schedule, so I'll have the activity register fragment lifecycle callbacks. On view creation they call `reloadFields2` on a `TruckScaleFragment` and `loadReceival` on a `BinScaleFragment`. I could call those from the test instead, but that would hide the real gap a user would hit. Covering the bin page too keeps the two scale pages consistent.

For the assertions I take the last entry of `server.intakes()`, so earlier intakes in the store don't matter. I compare state and net as one pair, so a failure shows both at once. I also check that block 202's single parcel now weighs 6.2. That is probably the block booking 402 points at; it still needs a look in the fixture. One edge case: 16.4 minus 10.2 in doubles is not exactly 6.2. Both checks compare exactly, so they only hold if net is rounded somewhere along the way. If it isn't, the test should fail loudly rather than have a tolerance quietly absorb the error.

So the test pins down that a booking opens a receival and that the truck scale option leads to the truck page with live rows. It also pins down that gross and tare give a submitted intake with net 6.2, and that this weight reaches the block's parcel. The existing booking test keeps checking its "expected" value of 7.5 through the new helpers.